Several content-screen paths fail silently or do too much. When the camera returns without a usable picture, or the album returns a file that is not an image, nothing tells the user and the page callback is left hanging; the user should see "文件处理失败！". A map item with an empty location still tries to open a screen and should open nothing. A content page that survives a configuration change comes back with two copies of its fragment. One comment-answer case reaches the handler without an error. A revelation upload that fails never reaches the page, which should hear "图片保存到云端失败".

These are separate gaps in the content layer. I want each one fixed in the production code and pinned by a test next to the existing coverage. The tests go into the existing cases in this file: the image chooser case, the router case, the comment parser case and the revelation plugin case. No new fixtures are needed, because the assets are already in stubs/server/files.

The image chooser today compresses whatever the camera left at ImageChooseDialog.photoFile and hands it back. The existing test shows the happy path: red_middle.png gets compressed to JPEG at quality 40. When decoding fails, BitmapFactory probably returns null, and the compress step then either throws or passes nothing on, so the user gets no feedback. The fix is to check the decode result on both the camera path (chooseImage) and the album path (chooseVideoAndPic with select_result). On failure the code should show "文件处理失败！" and upload nothing. To test this I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric really rejects bad bytes. Then I write plain text into the photo file and pass guide.txt as the album pick. I call ShadowToast.reset() before the album step so that the toast left over from the camera step cannot satisfy the second assertion.

In ContentRouter, infoType 7 is a map item, and both locationType "3" and "1" seem to build a target from location even when it is empty. The better behaviour is that createIntent and createFragment both return null for an empty location. That matches how the router already answers null when USE_INTENT_JUMP is off. Returning null is a better choice than opening a blank map, because callers already handle null.

The duplicate page probably comes from WrapFragmentActivity adding its fragment in onCreate every time. After recreate, the FragmentManager restores the old fragment and the activity then adds a new one. Adding the fragment only when there is no saved state, or only when R.id.main_fram is still empty, keeps exactly one fragment. The test builds the activity from an infoType 8 intent, calls setup().recreate(), and counts the fragments whose id is main_fram. I count instead of checking the fragment list size, because other headless fragments may be present.

For the comment parser, one of the earlier calls in the test sends nothing to the handler today, probably a malformed or failed list answer. It should send MSG_ERROR so the screen can stop waiting. I still need to check which branch of the parser swallows it. Once that is fixed, the handler receives five messages in this order: a list, an empty list, the new error, the false submit result, and the existing error. The assertions have to follow that order exactly, not just the count.

SubmitRevelation posts photos, and when the server answers with an error nothing is passed back to the page. The failure callback should report "图片保存到云端失败" through the same channel that the success path uses. The test posts to a path that does not exist on the stub server and waits with TestSupport.waitFor, because the task runs asynchronously. In that test I must use a real image, so that the only failure is the request itself and not the image handling.